On the return/refund detail screen, the "拒绝" (reject) button can still show after the record is reloaded into a status other than pending review. Reject should appear only while a request awaits approval (status 0), so users are not offered an action that no longer applies.

Right now the method that binds mRetreat picks the action from Status: 0 gives approve/reject, 20 gives confirm receipt, 30 gives refund or deliver, and anything else hides the buttons. At status 0 mBtnCancel gets its "拒绝" text, but no code path sets its visibility back. The existing comment already warns that mBtnCancel keeps its state after a status-0 view. So once a reload moves the record out of pending review, the reject button can stay on screen. onClick branches on the same Status values, so pressing it then leads to an action that does not match the status.

The fix is to reset mBtnCancel to GONE at the top, before the status branches. The status-0 branch then still needs to make it visible; I need to check that it does. I'll avoid setting visibility in each non-zero branch, because that is easy to miss when a status is added. mBtnConfirm has the same problem in the hide branch, and I'll leave it alone for now. The stale comment needs trimming so it no longer mentions mBtnCancel. A test should load a status-0 record, then reload it as status 20 or 30, and assert that the cancel button is gone while status 0 still shows it.